When a user shares to QZone or to Tencent Weibo from the share dialog, the post carries no configured title, text, link or image. QZone should carry the same content as QQ, and Tencent Weibo the same as Sina, so that every share button posts the intended message.

Right now ShareUtil sets share media only for the platforms it names. configQQShare registers a UMSocialService.Share for SHARE_MEDIA.QQ, and configSinaShare does the same for SHARE_MEDIA.SINA. Nothing ever sets content for QZONE or TENCENT. The dialog probably still offers those buttons, so sharing through them has no title, url or picture set up. QZone is the sibling of QQ and Tencent Weibo is the sibling of Sina, so the simplest fix is to register the second platform inside the existing config method, using the same arguments. The other option is a new configQZoneShare and configTencentShare for callers to invoke. That would force every call site to change and makes it easy to forget one. I'll note the pairing in a comment on each method.

For the test, it should click the QZone and Tencent Weibo buttons after a QQ share. It should then check that each recorded Share has the same title and url as the QQ one, and that the Tencent entry's platform is SHARE_MEDIA.TENCENT.